When the ad backend returns its ranked bids for a position, the chain base class applies them itself, building and queuing loaders and starting the request outside the position that owns that configuration. The ranking should be applied by the ad position, so one place handles a position's config. The chain should stop taking the ranking and its log-only timing call.

Today `AdChainBase.applyConfig` builds its own `AdLoadDispatcher.LoadParams` from `placementId`, `context`, `slot`, `this.config.getSource()` and `this.config.getTotal()`. It looks up the source entry through `AdConfigManager` by `getAdPositionType()`, calls `loadItem` for each item, appends any non-null loader and calls `startRequest()`. `setInterval` only writes the elapsed time to the debug log. This gives the chain a second way to load items from a ranking, and that way skips the position's own state. `AdPositionBase.isCacheable` reads `this.position`, and a chain applying the config leaves that field unchanged.

I could keep the chain method and have the position call it, but the position's stored config would still not be updated. Instead I move `applyConfig` onto `AdPositionBase`, where it hands the config to `updatePosition`. I also set `position` in the constructor so the field starts out filled. Once both chain methods go, `PositionConfigBean` is no longer used in the chain file, so its import goes too.

Every caller of the chain's `applyConfig` or `setInterval` probably needs to call the position instead, and I still have to check where those calls are. A test should confirm that applying a non-empty config to a position makes `isCacheable` return false. It should also confirm that each ranked item is loaded once, not once by the chain and again by the position.